The lifecycle-aware Compose helpers in ComposeHelpers2 (repeatOnStarted and the lifecycle-aware state collectors) don't build against the real AndroidX lifecycle API. They refer to lifecycle owner and state types that don't resolve, and they call `lifecycle()` as a method. These helpers should work with the standard androidx.lifecycle owner, lifecycle and state types. That way, collection and repeat-on-start behaviour follow the actual screen lifecycle supplied by Compose.

Right now the file uses the names LifecycleOwnerHandle and LifecyclePhase, but nothing in it brings them in from androidx.lifecycle. In three places it gets the lifecycle by calling `owner.lifecycle()`: repeatOnStarted, the collector that reads the owner through `composer.consume(LifecycleLocals.owner)`, and the overload that chooses STARTED or RESUMED from the `defaults` bit. In AndroidX, LifecycleOwner exposes `lifecycle` as a Kotlin property, and Java callers see it as `getLifecycle()`. So those calls have nothing real to bind to. The Java screens that consume the same composition local are moving to `LifecycleOwner.getLifecycle()` and the real `Lifecycle` type. LifecycleLocals now points at the androidx.lifecycle.compose LocalLifecycleOwner, so this file has to agree with them.

I prefer aliasing imports (Lifecycle as LifecycleHandle, Lifecycle.State as LifecyclePhase, LifecycleOwner as LifecycleOwnerHandle) to renaming every use. That keeps the existing signatures and call sites readable and small. Then each `lifecycle()` becomes the `lifecycle` property access. STARTED and RESUMED exist on Lifecycle.State, so the minState choice and the bit masks stay as they are. Some things still need a look: the parameter types of repeatOnLifecycle and collectStateLifecycleAwareImpl should line up with LifecycleHandle, and any other use of these aliases in the file should agree. A test should pin down two things. First, repeatOnStarted runs its block only while the owner is at least STARTED and stops when it falls below. Second, the collectors start from the given initial value (or the stream's value) and follow updates only while the owner is at or above the chosen state.